The Facebook banner preload helper, and the other ad helpers built the same way, do not build against the AndroidX Lifecycle and Audience Network libraries. They refer to lifecycle types, a registration call and a load-config builder method whose names are unclear and probably do not exist in those APIs. Until this is fixed the ad library cannot be compiled. Beyond compiling, each helper should register with the host screen's lifecycle and receive its pause, resume and destroy events. Banners, interstitials and native ads should still be requested exactly as they are today.

Right now PreloadFacebookBannerAdsUtils implements a type called r_2 and marks onAdPause, onAdResume and onDestroy with an annotation called d0_2 that takes a Lifecycle.Event. In the show path it registers itself through lifecycle.a(this), but only when bannerAdView is non-null and not invalidated; after that it posts the view work to the UI thread. The load path finishes the Audience Network request with build_2() on the load-ad config builder. The purpose of each name is easy to guess from the call site, but I can't find any of them in the androidx.lifecycle or com.facebook.ads public APIs. So the file probably doesn't compile.

The fix is to use the real names: LifecycleObserver as the interface, OnLifecycleEvent as the annotation on the three callbacks, addObserver for registration and build() on the config builder. I could switch to DefaultLifecycleObserver, which newer lifecycle releases prefer over the annotation. However, OneFacebookInterstitialUtils, OneFacebookNativeUtils, PreloadAdmobPublisherBannerAdUtils and the rewarded helper all follow the annotation pattern, and I want them to stay consistent. I'll keep the annotation style for now and check later whether the lifecycle version in use still supports it. The callback bodies here only log, and I'll leave them, the registration condition and the UI-thread posting as they are.

The other helpers need the same renames, including their constructors calling addObserver and their native and interstitial configs calling build(). Show can run more than once against the same Lifecycle, so I want to confirm that adding the same observer again does nothing extra. Tests should pin down three things: the module compiles, moving a test lifecycle owner through pause, resume and destroy reaches the annotated methods, and loadAd receives a config built with the listener attached.